The callout drawn above a vehicle marker resolves its background colour and its paints through helpers with opaque names such as `h3.j_2.b`, `paint` and `paintWith`. Nobody reading it can tell what they do. The callout should read plainly and depend only on standard AndroidX and named project APIs, with its appearance unchanged.

Right now `CalloutDrawer.invoke` returns early when not visible. It takes a shared `paint`, gets the blue background from `h3.j_2.b(context, R.color.syleno_blue)`, sizes text at 9dp times density, and builds a fill paint with `paintWith(bgColor, null)` before setting a 10f `CornerPathEffect` on the shared paint and drawing the path with the fill paint. `h3.j_2.b` probably resolves a colour resource, the way `ContextCompat.getColor` does. Elsewhere the same kind of helper (`h3.j_2.c`) is being replaced by `ContextCompat.getColorStateList`, so I'll use `ContextCompat.getColor` here and add the import.

For the paint, I'd rather reference `VehicleMarkerRenderer.paint` and `VehicleMarkerRenderer.createPaint` explicitly than keep unqualified names whose owner is unclear. That makes it visible which renderer's shared state the callout mutates. The `pathEffect` set on that shared paint still leaks into later draws. I'm not changing that here, but it needs a look.

I still need to confirm that `VehicleMarkerRenderer` exposes `paint` and `createPaint` with matching signatures. A rendering check should pin down that the callout fill stays `syleno_blue`.